The login and info dialogs call their string, network, intent-extra and dimension helpers through a generic-sounding utility class. That obscures ownership and keeps these passport screens tied to a shared helper. Every dialog should use the passport SDK's own utility class for these calls, so the dependency is clearly scoped to the SDK and login, title and network-check behavior stays exactly as it is today.

In SnsLoginDialog, StringUtils2 is used three times. It checks that the last login type string is non-empty before parsing it with Integer.parseInt. It checks getNetworkInfo for null, in which case it shows the net-failure toast and returns without changing login status. It reads the "title" extra from the host intent and uses it to override the title view when that text is not empty. Sibling dialogs use the same helpers: SmsLoginDialog, EditInfoDialog, the Lite login dialogs, and the Lite info, photo, nickname and avatar dialogs. Those also use dip2px, getExtra, isEmpty and isNullOrEmpty. I am pointing all of these at PassportSdkUtils, which should expose the same method names.

I am keeping every call one-for-one rather than switching some checks to TextUtils. That way null handling stays with the same helper semantics. I still need to confirm that PassportSdkUtils's isNotEmpty, getNetworkInfo and getStringExtra behave exactly like the old ones, for example that isNotEmpty rejects null. Remaining StringUtils2 users elsewhere in the project need a look too. A test should cover three things: an empty or missing last login type skips parsing, a missing network shows the toast and keeps the dialog open, and a non-empty title extra replaces the layout title.